The wallet's message box only ever reflects what it saw when the screen was first opened. A message that arrives while the wallet is open does not appear when the user comes back to it from a screen it opened, and the box keeps saying 暂无消息. The box should pick up new messages whenever the wallet is shown again. The tests should cover this case rather than only a box seeded before the wallet opens.

Today theMessageBoxShowsTheMessagesThatArrive seeds a saveAcctMessageBox entry before calling openWallet, so it only proves that a box populated up front is rendered. It never checks a message arriving after the wallet is on screen, which is the case users hit. I want the test to open the wallet with an opened account and first assert the empty state, ["消息盒子", "暂无消息"]. Then it seeds the message and brings the screen back through controller.pause().resume(), the way returning from a child screen would. After that it waits for the last adapter position to hold a row containing 收款到账. The box row is at the end of the list, so in a test environment it may not be bound without a real layout pass. Inside waitFor I measure the RecyclerView at a fixed 1080 width and unspecified height, lay it out, and read the last view holder. That keeps the whole list bound instead of relying on rowShowing finding an on-screen child.

The empty-box assertion currently sits at the end of the cancellation test, where it is incidental. Now this test owns the 暂无消息 check, so I drop the duplicate there. The product side probably needs the wallet to re-request the message box on resume, after the accounts load. That still needs a look once the test fails for the right reason.